The status constants in UgcPluginInvoker carry only numeric names (STATUS_CODE_0 through STATUS_CODE_3), so readers cannot tell which one means error, success, progress or start without checking the doc comment. Give them names that say what each status means.

In UgcPluginInvoker, the four public static ints are named only by their values, 0 through 3. The doc comment on the status-handling method explains the mapping: 1 is success with a path, 0 is an error with errorInfo, 2 is progress and 3 is start. That mapping lives only in prose, so any code comparing a status against STATUS_CODE_2 reads as a magic number under another name. I am renaming them to STATUS_ERROR, STATUS_SUCCESS, STATUS_PROGRESS and STATUS_START, keeping the values 0 to 3 unchanged, and updating the comment's range reference to match.

The values stay the same, so the optInt fallback still works: a missing status still reads as 0 and is still reported as an error. The constants are public, so every reference elsewhere needs a check. The project has to compile with no reference left to the old names, though probably only this file uses them. A test could pin the four values so the wire meaning cannot drift.